The login router's methods are named for the wrong screens: the one called "registration" opens the main screen, "password recovery" opens registration, and "main" opens password recovery. Callers can't trust the names. Each navigation method should be named for the screen it actually opens, with the registration router following the same naming.

In LoginRouterImpl, showRegistrationScreen starts MainActivity with NEW_TASK and CLEAR_TASK. showPasswordRecoveryScreen starts RegistrationActivity, and showMainScreen starts PasswordRecoveryActivity. LoginActivity sends an authenticated user on with router.showRegistrationScreen(). That only works because the body really opens the main screen. I rename the methods so each name matches its body: toMainScreen, toRegistration and toPasswordRecovery. I could swap the bodies instead, but that would quietly change where every existing caller lands, including LoginActivity's signed-in path. Renaming keeps each implementation's behaviour as it is.

The LoginRouter interface changes to match. RegistrationRouter's showMainScreen becomes toMainScreen, in both the interface and RegistrationRouterImpl, and both activities update their calls. Any other caller of the old names, probably the login presenter, needs a look. Whatever it meant by the old names, it has to be mapped to the screen it should actually open. A test should check that each router method launches the expected activity, and that toMainScreen sets both task flags.